The render-to-texture class and the VR renderer keep framebuffer object IDs in fields and parameters named as though they were vertex buffer objects (currentVbo, targetVBO). The same is true of the viewer's oddly named GL handle (gler) and its Oculus-specific draw method, and of a misspelled constructor parameter in the video maker. Anyone reading the stereo and VR paths is misled about what is being saved, restored or written to. I want these names to say what they hold, with no change in rendering behaviour.

In the render-to-texture class, an int array called currentVbo is filled from GL_FRAMEBUFFER_BINDING. This happens in configureRenderTextures and in bindRenderTexture. The class then uses it to re-bind the framebuffer later: at the end of configuration, in unBindRenderTexture, and as the draw framebuffer after the resolve step. So it holds the framebuffer that was bound before this object took over, not a VBO. I'll call it previousFbo. In the same way, renderTexture takes a targetVBO that is bound as GL_DRAW_FRAMEBUFFER, and its doc comment repeats the mistake. Both become targetFBO. The value flow stays exactly as it is, and the comment saying only the draw binding is restored still holds.

OpenVRRenderer has its own currentVbo array. It reads the binding right after eyeTextures[eye].bindRenderTexture and passes it to renderTexture as the destination. What it holds is the eye texture's framebuffer, so "previous" would be wrong there. I'll call it eyeFbo, which fits the comment about where renderTexture writes. In LocalViewer, gler is the GL2 captured when the VR path runs, and it is later used for renderBackground, renderOverlays, renderTarget and renderHandControllers. Naming it vrGL makes that scope clear. drawOcculus dispatches to OpenVRRenderer, not anything Oculus-specific, so drawVR is more accurate. Its one call site in display changes with it.

VideoMaker's constructor parameter is spelled contex and assigned to the context field. Renaming it to context means the assignment must be this.context = context. Without the this, it would silently assign the parameter to itself and leave the field null. That is the only spot in this sweep where a rename could change behaviour.

All of these except the package-visible currentVbo array in the render-to-texture class are private fields, method parameters or private methods, so nothing outside these classes should depend on the other names. The public renderTexture signature keeps its types and order. Still, I should grep for the old identifiers in case another class reads the package-visible currentVbo array in the render-to-texture class. No new behaviour needs a test. Checks should confirm the project compiles, that stereo and VR frames still restore the prior framebuffer after unBindRenderTexture, and that VideoMaker's context field is set after construction.